The settings UI code types its callbacks with opaque single-letter interfaces from the g7 package. Zero-argument callbacks use g7.a_2, invoked through a(). One-argument callbacks use g7.l_2, invoked through j(). The three-argument composable content uses q_2, invoked through e(). These names say nothing about what they are. They also keep this code apart from the standard Kotlin function types that the rest of the Kotlin world passes around. I want the action, click and content classes in the settings screens to be plain Kotlin functions, so callers can hand lambdas straight in. Readers should see what each callback is, and behaviour should stay the same.

ActionTask is a multi-purpose task that implements g7.a_2. Its single a() method switches on kind. Several branches cast second to g7.l_2 and call j() with an event. Case 0 sends ProceedEvent when the state is null or its e() equals v5.d_2.a, and otherwise calls p() with no event. Case 5 sends ConfirmEvent and clears a flag. Case 6 forwards a SettingsTheme. Case 9 wraps a PageLoadMode in PageLoadModeChanged. Case 7 runs every interceptor in a list against a build scope. The constructor takes a g7.l_2 callback. The g7 types behave exactly like Kotlin's Function0 and Function1, but nothing in their names or method names tells a reader that.

The fix is to state those shapes directly. ActionTask will implement Function0<Object>, and a() becomes invoke(). Every cast to g7.l_2 becomes a cast to Function1, with j() replaced by invoke(). The constructor parameter type changes the same way. I am choosing the stdlib interfaces over renaming the g7 interfaces to clearer names. A renamed private interface would still force callers to wrap Kotlin lambdas. With Function0 and Function1, any lambda a Kotlin caller writes fits as is. I keep the raw Function1 casts instead of adding generics, because the stored fields are plain Object and typing them further would ripple through every kind branch for no behavioural gain.

This cannot be done in one file. Whatever calls a() on an ActionTask, or passes it where a g7.a_2 is expected, has to change in step, and I still need to look for those call sites. The related classes must follow too. ThemeSettingsContent and ItemListContent move from q_2 with e() to Function3 with invoke(). SwitchRowClick becomes a Function0 that calls invoke on a Function1. The SettingsSections composables StatusIcon, StatusRow, DangerZoneButton, ListSelector, LabeledSlider and SwitchRow change their parameter types. The branches of ActionTask that don't touch callbacks should be left alone. Interceptor lists fed to case 7 must now hold Function1 instances, or the cast will fail at runtime rather than at compile time. The same runtime risk applies to anything stored in second for cases 0, 5, 6 and 9, so I need to check who builds these tasks.

A test should build an ActionTask per callback kind with a recording Function1 and call invoke(). It should assert that case 0 emits ProceedEvent for a null state and for a state whose e() equals v5.d_2.a, and calls p() with no event otherwise. It should assert that case 5 emits ConfirmEvent and sets the flag to false, that case 6 forwards the theme, and that case 9 emits PageLoadModeChanged with the given mode. Each of these returns Unit.INSTANCE.